When the splash popup list has several entries, the last one is still told that more items follow. If that last item has no picture, the sign-in lottery never triggers. The lottery should run once the final item in the list has been handled.

Right now the items in bean.data are sorted so picture-less ones come first, then walked with forEach. Each call to showItem gets hasMultiple set to bean.data.size > 1. That value is the same for every element. Per the comment, hasMultiple exists to stop a picture-less item from starting the lottery when other items follow. With a constant value, the final item in a multi-item list also believes something follows. That item is the one that should fall through to the lottery. I'm inferring how showItem uses the flag from the comment; I should check showItem itself to confirm it.

The fix is to switch to forEachIndexed and pass index < bean.data.size - 1. Then the flag is true for every item except the last. This is per-position, which is what the comment describes. The index refers to the sorted list, and that matches what is being iterated. bean.data.size is the same list length, since sortedBy keeps every element. A single-item list gives false, exactly as it does today. The branches that call loadSignLottery directly don't change. A test should feed two items, the last without a picture, and check that the lottery is triggered only by the final one.